FamilyViewModel is hard to read and maintain. Its stream, optional and reactive helpers appear under opaque names like `k_2`, `i_2`, `b_2`, `o_2` and `r_2`, with calls such as `.A(...)`, `.S(...)` and `.I(...)`. Nobody can tell what a pipeline does without guessing.

The vanity details are also wrong. They are typed and loaded as the app config, yet `applyVanityPromo` treats them as a list of vanity entries and looks for one matching the SIM. Sibling view models have the same readability problem.

Wanted: this view model uses the real stream and RxJava types with readable operator names, and it loads and holds the vanity details list for vanity promotions.

FamilyViewModel builds its data with two kinds of pipeline. One is a collection-stream style through `k_2.z0(...)`, with `.A` used as a filter, `.S` as forEach, `.j0` as map, `.k0` as a map to double, and `.k(b_2.h(COMMA))` to join plan ids. The other is a reactive style through `o_2`/`r_2`, with `o_2.G0`/`o_2.F0` to combine sources and `.I` to chain the next call. Nearly every method here leans on these names, so a reader cannot check logic such as "is any applied offer an applicable discount" without first decoding the helpers. The same pattern sits in PlanSelectionViewModel, PlanSummaryViewModel and ChangePlanListViewModel, so the fix has to be consistent across them.

Vanity details are a real bug, not just a naming issue. `vanityDetails` is a `SingleLiveEvent2<AppConfig>` filled from `familyRepository.getAppConfig(DataSource.CACHE_THEN_API)` inside `postFamilyData`. But `applyVanityPromo` checks it with `ListUtils.isNotEmpty`, streams over it, and expects `EvveViaDetails` items that it matches with `isVanityMatch`. PlanSummaryViewModel already keeps a `VanityDetailsList` for the same purpose. So I am retyping the field and the `postFamilyData` parameter to `VanityDetailsList`, and loading it from the repository call that returns that model with the same cache-then-API source. I should confirm that `VanityDetailsList` is iterable over `EvveViaDetails` and that `ListUtils.isNotEmpty` accepts it, since both checks rely on that.

For the pipelines, I switch the imports to `com.annimon.stream` (`Stream`, `Optional`, `Collectors`) and `io.reactivex` (`Observable`, `ObservableSource`). I rename calls only where the meaning is clear from context:
- `Stream.of` for `z0`
- `filter` for `A` in boolean predicates
- `forEach` for `S`
- `map` for `j0`
- `mapToDouble` for `k0`
- `Collectors.joining(COMMA)`
- `Observable.zip` for the combiners
- `flatMap` where `.I` chains the next load
- `isPresent`/`get` on the vanity `Optional`

Calls whose mapping I am less sure of, such as `.H0()`, `.H().d()`, `.W`, `.B0().k()`, `.y()` and `Observable::O`, stay as they are for now. Guessing wrong there would quietly change behaviour, while leaving them only defers readability. The return types of `loadPriceAndNumbers`, `loadOffersForNumber`, `loadNumberData` and `loadOffers` become `ObservableSource`.

Behaviour has to stay identical apart from the vanity fix:
- The price is still sent as `String.valueOf(newPrice)`, so 99 still becomes "99.0".
- `firstPendingNumber` still returns "" for no pending SIMs.
- The promo-code fallback still rebuilds the list with `isAppliedOffer` when `isSamePromoCode` finds nothing.
- The positive-price check still needs non-null `lorlaLio`, a non-empty SIM list and a total above zero.
- The three-source zip must keep the argument order matching `postFamilyData`.

The sibling view models need the same import and type switch. PlanSummaryViewModel also moves its subscription service to `PaymentRepository` and reads `response.isSuccessful()`. I still need to check the constructor wiring for that repository.

Tests should cover these cases:
- A SIM matching a vanity entry with promotions gets the vanity type, value and name. A SIM without a match gets none.
- Plan ids join as a comma-separated string.
- Only applied offers feed the promo texts.
- The plan-discount flag is set only when an applicable discount offer exists.
- The positive-price check returns false for an empty SIM list.